The file manager and the circuit picker list a project's circuits with two different helpers, so the same library can show a different set of circuits depending on which screen you use. The two "zip and share" menu actions for a whole project and for a single circuit go through a helper whose name does not say that it also shares the result. The goal is one consistent way of listing a project's circuits, and clearer naming for the single-item zip-and-share path. Neither action should change what the user sees.

Right now the file manager fills circuitNames[i] by calling LibraryFiles.listNames on each library directory. The circuit dialog calls LibraryFiles.listCircuits for the same job. Those are two separate notions of "what counts as a circuit in a project." The tree in the file manager and the dialog's circuit list could disagree. I'm consolidating on listSubdirs, because a circuit is a subdirectory of the library. The file manager call and the dialog's project-click call get the same argument shape, joinPath(name, ""), so the trailing slash behaves the same. Plain files sitting in a project folder probably stop showing up as circuits now. I need to check that the old listNames didn't deliberately include them.

The project-zip and circuit-zip menu items call zipOne. The multi-select path already uses zipAndShare, so I'm renaming zipOne to zipAndShareSingle to match. The arguments stay the same: "/" plus the library name, or currentPath, and the WeSpice_… file name. The rename has to land in LibraryFiles too, and I still need to look for any other callers of zipOne, listNames and listCircuits. A test should pin two things. The file manager tree and the circuit dialog should list identical circuits for a sample library. The zip actions should still produce the expected archive names.